TaskDispatcher has leftovers that make it harder to read and maintain. Two local variables are assigned and never used: one reads a flag from EditBottomSheet and the other reads App.completeListeners. Because of them the class imports App, EditBottomSheet and HashSet only for those lines. The leanback feature check uses a raw string literal where the platform constant exists. The constructor parameter has the opaque name "b". I want this cleaned up with no change in behaviour: no dead reads, no stray imports, the named platform constant, and a clear constructor parameter name.

TaskDispatcher is a switch over classId that runs one of several small conversions. Two branches carry dead locals. In case 18, flags is assigned EditBottomSheet.FLAG_NONE and then ignored, because the branch only builds the fade/scale transition pair. In the branch that saves hidden apps, hashSet is assigned App.completeListeners and never touched. Just before that, the branch builds the string set, and right after it, the branch puts the set under "all_apps_hide" and commits. Those two locals are the only reason the file imports App, EditBottomSheet and HashSet. Separately, the leanback branch passes "android.software.leanback" as a literal to hasSystemFeature.

My fix is to delete both dead locals and the three imports that exist only for them. I swap the literal for PackageManager.FEATURE_LEANBACK and add the PackageManager import. The constant has the same string value, so the choice between LeanbackStyle and TouchStyle does not change. I also rename the constructor parameter from b to classId so it matches the field. I could keep the locals and tag them with a suppress-unused annotation, but that keeps the coupling to App and EditBottomSheet for nothing.

One edge case needs a check before I drop the App.completeListeners read. I should confirm that reading the field has no side effect this code relies on, such as a static initializer in App running at that point. The class is probably loaded much earlier in app startup, but I still need to look. Nothing else in the project should need to change, because the public constructor's signature keeps the same type. For tests, I want one that pins down the hidden-apps branch still writing the flattened component names under "all_apps_hide". I want another that pins down the leanback check still picking LeanbackStyle on devices that report the feature and TouchStyle on the rest.